The splash screen's app-open ad flow does not compile. It still uses the manager's old showing-state field and the old content-callback type, both of which have been renamed. It should build and keep its behaviour. When the 6-second timer ends, the splash shows an available ad, or continues to the start screen and loads an ad when none is available, and it does nothing while an ad is already showing.

When the splash timer finishes, SplashCountDownTimer reads the app open ad manager. If the manager's showing flag is raised, it only logs. If no ad is available, it moves on to the start screen and loads an ad for next time. Otherwise it builds a content callback, attaches it to the ad, raises the showing flag and then shows the ad. The manager's flag is now named isShowing, not isShowingAd, and the callback type is now AppOpenAdShowCallback, not AppOpenContentCallback. So both places that touch the flag here, the check and the assignment, have to follow the new name, and the construction has to use the new class with the same arguments. The logic stays as it is, including setting the flag before showing, so that a second call hits the first branch and does not show a second ad.

Tests should cover four cases. First, the ad is shown after the timer and its dismissal opens Start_Activity. Second, with no ad the start screen opens at once. Third, an ad that fails to show still leads to the start screen. Fourth, with isShowing set, nothing happens and the splash does not finish.